The engine's accessors have misleading names: `getRenderer()` returns the sound manager, `getUi()` the font factory, and `getInputEvents()` the scene object list. Callers cannot tell what they are using. Engine fields and getters should be named after what they hold, so the call sites read correctly.

Today SceneRenderer loads its font through `engine.getUi().loadFont`. It registers and unregisters its stage through `engine.getInputEvents()`. It loads a texture key through `engine.getRenderer().load`. On GameEngine those fields are an AtlasFontFactory, a SceneObjectList and a SoundManager. So the names say nothing true about the types, and the last call reads as if it hits a renderer when it really goes to the sound manager. I'm renaming the GameEngine fields after their types: fontFactory, sceneObjects, soundManager, textureFactory, modelFactory and so on. The getters follow, and every caller is updated, including GameWorld and the volume selector classes. I'm not adding aliases. Keeping the old names next to the new ones would leave the confusion in place.

This is purely a rename, so behaviour must not change. `loadTexture` keeps calling the same SoundManager object it did before, only under its honest name. Whether a texture should actually come from the texture factory is a separate question I'm not touching here. The remaining risk is a caller I miss, but a missed caller fails to compile, so a clean build is the main check. After that, a short smoke run should confirm that the font, the stage registration and sound loading still work.